CreateDocumentContract is built on a project-local result contract and holder type rather than the AndroidX activity-result API. This means it does not plug into the standard registry. Callers that unwrap the synchronous result, such as StateRunnable, also rely on a non-standard holder. Align the contract with AndroidX so document creation goes through the normal activity-result flow.

Today CreateDocumentContract extends ResultContract from contracts, and its getSynchronousResult returns an ActivityHolder from results. The method checks that the input string is not null through Preconditions and then returns null. The AndroidX registry expects an ActivityResultContract, and its short-circuit path expects a SynchronousResult. So this custom pair duplicates the library type and does not fit the registry. The fix is to extend androidx's ActivityResultContract directly and declare the override as returning SynchronousResult. I keep the null-input check and the null return unchanged, so the system document picker is still always launched. I drop the two local imports.

Other code that consumed the holder has to change with it. StateRunnable's case 1 now casts the payload to SynchronousResult and reads its value before handing it to the registry. Any remaining users of ResultContract or ActivityHolder still need a look. A test should confirm that getSynchronousResult returns null for a valid MIME input and that a null input is still rejected.